On devices set to a locale that uses a comma as the decimal separator, premium amounts come out as "5823,50" instead of "5823.50". These strings are passed to the next screen, which expects a dot, so calculations or display break. The formatted amounts should always use a dot, whatever the device language.

In Gsp74 the calculate button's onClick builds a DecimalFormat with the pattern "0.00" and no symbols argument. That formatter therefore takes its decimal separator from the device's default locale. In locales such as German or French, every value handed to the next screen gets a comma. If that screen parses the strings back into numbers, it probably fails or misreads them. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which fixes the separator to a dot. The pattern, the two decimal places and the default half-even rounding all stay the same. I prefer this to swapping in String.format, because it leaves every existing dec.format call alone and changes only the construction line. It also needs imports for DecimalFormatSymbols and Locale.

The same bare constructor appears in many sibling calculator screens and in DataBaseHelperNew, so I am applying the identical change to each one for consistency. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that formatting 5823.5 gives "5823.50".